On the free-ride passenger and driver lists, a failed "load more" replaces the whole list with the full-page error view. Its retry button only shows the refresh spinner and never fetches anything. A failed page load should keep the loaded rows and just tell the user. Retry from the error page should actually reload.

Today showError stops the refresh spinner. If mStartPage is above 1 it steps the page back and hides the footer. It then always falls through to toggleShowError, so a failed next page covers rows the user already has. The retry listener only calls mRecyclerView.setRefreshing(true). That sets the spinner but probably does not fire the OnRefreshListener, so nothing is requested and the spinner just sits there.

For the load-more case (mStartPage > 1), I keep the page rollback so the next scroll asks for the same page again. I show the message with ToastUtils.showMessageShort and return before toggleShowError. The first page still gets the error view. Its retry now shows the loading view and calls onRefresh directly instead of leaning on the spinner. FreeRideDriverFragment has the same showError and needs the same fix. A test should check that a failed later page keeps the row count and shows a toast, and that tapping retry after a first-page failure loads the rows.